The clock-in screens, including the entity-goods conversion activity, get their layouts, view IDs, strings, styles and drawables through an intermediate holder, ClockResources, with nested groups such as LayoutRes, IdRes and ClockinStringResources. They do not use the module's generated R class. This indirection must be kept in sync by hand, it hides which resource a line really uses, and it keeps these screens from matching normal Android conventions. The screens should reference resources directly through the module's R class. Behaviour must not change: the same layouts, IDs, texts and toasts appear as today.

Today the conversion activity imports com.evdanix.clockin.ClockResources and reaches every resource through its nested groups. The layout comes from ClockResources.LayoutRes, view lookups in onCreate and bindViews come from ClockResources.IdRes, and the title, the "obtain" prefix, the default explain text, the save button label, the can-not-edit confirm prompt and the wrong-phone toast come from ClockResources.ClockinStringResources. Each call site already names the resource by its real name, such as clock_activity_convert_entity_goods, consignee_name_et or clock_please_input_right_phone. So the holder adds no information. It only adds a layer that has to mirror the real resources.

The fix is to import com.evdanix.clockin.R and map each group straight across. LayoutRes becomes R.layout, IdRes becomes R.id, ClockinStringResources becomes R.string, and in the dialog fragment StyleRes and DrawableRes become R.style and R.drawable. The resource names stay as they are. I prefer this to keeping ClockResources as a thin alias. An alias would still need upkeep and would still stand between the reader and the resource.

The sibling screens change together with this one. ConvertCourseActivity, AcquiredAwardLIstActivity and ClockDialogFragment all switch their import and call sites the same way, so the module ends up consistent. Other users of ClockResources probably remain elsewhere. Before I delete the holder, or decide to keep it, I need to search the whole project for references, including Java sources and anything outside this package.

There are a few edge cases to check. Every name must really exist in the module's R. Most likely it does, because the holder was surely forwarding to those same generated values. Still, any name that the holder defined under a different alias would break at compile time, and that break is welcome because it flags the mismatch. The calls keep their types. setText(Int), getString, getText and ToastUtils.show with an Int resource ID all take the R constant the same way. The giftExplain fallback logic, the startsWith("1") phone check and the alertDialog isShowing guard are all untouched. The wrong import is the main risk. android.R would compile for some names but not for these custom IDs, so the import must be com.evdanix.clockin.R.

One more point needs a look. If this module is a library, its R fields are non-final. That matters only for switch/when on IDs or for annotations, and these call sites do neither, so the plain lookups are fine.

For verification, the main check is a clean compile of the module, since any missing or misnamed resource fails the build. Beyond that, an instrumented or Robolectric test of the entity-goods activity should pin down three things. The title reads the award-convert string. With no gift_explain extra, the alert info text starts with the obtain string followed by the award name. An 11-character mobile number not starting with 1 shows the right-phone toast. Similar smoke checks on the course activity and the dialog fragment would confirm that the layout inflates and the key views are found.